The Robolectric tests for the expert board (高手榜), such as GaoshoubangTest, DingyueActivityTest and Gsb_renwu_ActivityTest, each carry their own copy of the same setup and teardown. Each one nulls the static greenDAO handles, starts the backend on the board data, idles the main looper, stops the backend and clears the logged-in user. They also repeat the same small helpers for unwrapping header adapters, reading a TextView's text and finding the latest popup. The tests should share one place for this, so that a fix to the fixture or to a helper happens once and each test reads as what it checks.

Right now each expert-board test has a @Before that sets Gaoshoubang.db, Gaoshoubang.daoSession, Db_DingyueUtils.db and Db_DingyueUtils.daoSession to null and then calls AppStart.start(GsbData.json()). It has an @After that idles the main looper for two seconds, calls backend.stop() and sets Splash.user to null. In the bodies, each test unwraps a HeaderViewListAdapter to get the real row adapter, and casts findViewById results to TextView to read their text. The renwu test also pulls the latest popup's content view through shadowOf on the application. These copies are the same in every file, with small differences in how they are written.

The reset of the greenDAO handles matters. Those fields are static, and each test gets its own database files, so a handle left over from an earlier test would point at the wrong database. If one test forgets a field, or a new static handle is added later, the tests start to depend on each other. That is the real reason to have a single reset, beyond just tidying up.

GsbData already holds the board's test data and is imported by every one of these tests. So I'll put the fixture there as static methods. start() does the handle reset and returns AppStart.start(json()). stop(Backend) does the looper idle, backend.stop() and the Splash.user reset. Next to those go rows(ListView), text(View, int) and popup(). I considered a JUnit rule or an abstract base test class. A base class would have to be public for the test classes that live in different packages, which already extend nothing in common. A rule changes how every test reads. Plain static helpers keep the @Before and @After methods visible in each test and only shrink their bodies. The cost is that GsbData now depends on app classes (Gaoshoubang, Db_DingyueUtils, Splash) and on Robolectric, which is acceptable for a test-only class.

On edge cases: rows() has to keep the current behaviour of returning the adapter unchanged when it isn't wrapped. The Gaoshoubang fragment list and the activity lists may or may not have headers, so I keep the instanceof check as it is. text() takes a root View. For activities such as TongjiActivity, I'll pass the window's decor view instead of calling the activity's findViewById, which should resolve the same ids. stop() must still idle the looper before stopping the backend so that late replies don't hit a closed server. It must also still clear Splash.user, otherwise the next test starts logged in.

Beyond these three tests, the POP test (which uses UserZhanjiActivityTest and AlertDialog) has the same imports for Looper, Gaoshoubang, Db_DingyueUtils, Splash and AppStart. It should switch over too, along with any other test that copies this fixture. Probably more tests under the Activity package need a look as well. Once they switch, their imports of Looper, Duration, HeaderViewListAdapter, TextView and AppStart become unused, and shadowOf too where it has no other use, so I'll drop them.

Nothing should change in behaviour, so the existing assertions are the check. They cover the "第3期" and "特肖(特码)：共统计2条战绩" texts, the tally rows "鼠", "2人 100%" and "1人 50%", "carol" in the subscription feed together with Db_DingyueUtils.isDingyue(9, 1), and the 特肖 signup row. They have to keep passing unchanged. Running the whole set in one JVM also checks that the shared reset still isolates the databases between tests.